The full-video cooldown test is timing-fragile. With a very short video cooldown, ordinary setup work can use up the whole window before the first show attempt, so the "blocked during cooldown" check may fail on slower machines. The test should reliably check both the blocked and allowed show.

The test sets the video cool time through ConfigParser to 300, initialises and loads the insert, and calls showFullVideo expecting no "ad_full_video" view. It then sleeps 400 and calls it again, expecting the view and closing it. The first assertion only holds if the cooldown has not yet expired when the first show runs. Where the cooldown clock starts still needs a look, but it is probably at or before init or load. If so, a 300 window leaves little slack for initInsert, loadInsert and fetching the proxy ad. On a loaded runner the cooldown could lapse early and assertNull would fail for a reason unrelated to the code under test.

The fix stays inside the test. I widen the cooldown to 1000 so the first call falls well inside it. I raise the sleep to 1100 so the second call still lands just after the window ends. Changing the production cooldown logic or adding a controllable clock would be heavier than a test adjustment needs. The test must still prove both sides: no view during cooldown, a view after it, and that closing the video brings up the interstitial.